Analytics records when a user taps share on a recording, both on the recording share page and on the recording detail page. It does not record whether the share actually went through. We want a separate event for a completed share on each page, so the funnel from tap to success can be measured.

The recorder class has one static method per tracked action. Each builds an AnalysisEventItem from a page id, an action id and the passed value, then hands it to commonInput. For recordings it already has recording_read_detail_record_share, which logs "record-share" under "recording-read-detail", and there is probably a matching share-tap method for the "recording-read-share" page. Nothing logs a successful share. I'll add one method per page following the same pattern. Each uses the same page id as its tap event and the action "record-share-success", so the tap and success events group together and can be compared. The share-success callbacks in the recording share flow still need to call these methods. That wiring lives in other files, and I need to find where the share result comes back.

I'm reusing the existing constructor shape, with the two trailing fields left as empty strings, rather than adding a generic helper. That keeps the file uniform and lets call sites read clearly. A test should check that each new method passes through to commonInput an item with the exact page id, "record-share-success" and the given value. The existing tap events should stay unchanged.